The subscription package page comes up empty. The plans carried in the dialog state are turned into blank package entries with no name, price or SKU. They are also only bound when a later state update arrives, so a dialog that opens with plans already in its state never shows them. Users should see the real plans, with name and price, as soon as the page opens.

Today `state()` in `SubscriptionSelectPackageDialog` maps every entry of `state.packages` to an empty `PackageModel()`. The pager therefore gets one page per plan, but every page is blank, and a chosen "package" carries no id or `googleSku` to buy. The binding also lives only in `state()`, so if the state already holds plans when the view is created, nothing is bound until the next update arrives. To fill the models, `ProductResponse` first needs to deserialize `id`, `name`, `price`, `currency` and `android_sku`. I then map those fields into `PackageModel`, using `orEmpty()` for nulls and `toPlainString()` for the `BigDecimal` price.

I move the binding into one helper, called from `state()` and from view setup when `initState()` holds. That way the initial state and later updates take the same path. I don't duplicate the mapping at each call site. The helper returns early when `binding` is null, and it skips rebinding when the mapped list equals `shownPackages`, so repeated states don't reset focus. The test should open the dialog with plans from `DefaultTenantApiService().tenantsPlans()` already in the state, lay the page out, and assert that `tv_detail_name` reads "Standard Monthly". It should then check that go-back still answers with Cancel.